The codebase marks nullness with a scattered mix of in-house annotation types. This file uses `annotations.NonNullable`. Other files use `annotations.NonNull`, `Nullable2`, `NonNullArg` and names that are unclear. These should become the standard AndroidX nullness annotations, so that lint and Kotlin interop tooling recognize them and every file follows one convention.

Right now CustomInitializer imports `annotations.NonNullable` and puts it on the `context` field, the constructor parameter, and both the return value and parameter of `getInstance`. The tools that understand nullability probably don't recognize that type. It also doesn't match all the other files, several of which use other variants. Since nothing checks these annotations, they are documentation at best. The fix is to swap the import for `androidx.annotation.NonNull` and change each use site. The annotations stay in the same places and no behaviour changes. This is a simple rename, and it is safer than writing adapters or aliasing the old types. The first-Context-wins singleton logic stays as it is.

The same swap has to happen in every sibling file. That includes views, which also need `Nullable` for `AttributeSet`, and view models. HotWordViewModel keeps `@NotNull` next to the new annotation. After the migration I still need to look for any remaining references to the old annotation packages before I can delete them. Compilation is the real test, because an import I miss fails the build. A lint run would confirm that the nullness checks now apply.